On the OTP submission screen, the stacked elements around the icon, label and OTP field have no vertical gaps, so they sit cramped together. Also, typing in the OTP field does not work: every key press is swallowed. Typing should work normally, with proper vertical spacing.

SubmitOTPScreenContent lays out an icon of size 60, a PBText label and a PBTextField one above another. The Spacers between them use Modifier.width with spacing.smallSpacer and spacing.mediumSpacer. In a vertical stack, a width-only spacer adds no vertical room. I'll switch both to Modifier.height so the small and medium gaps actually appear.

The OTP field's key handler calls loginViewModel.onBackspace(otp.text) on backspace and then returns true for every event. Returning true marks each key as consumed, so normal text input is probably blocked, not just backspace. Returning false lets events keep flowing, and the viewmodel still sees backspace first. Consuming only backspace looks tempting, but it would still stop the field from deleting its own character, so I'll return false for all keys and fix the comment to match. A UI test should check that digits typed into the field show up, that backspace both triggers onBackspace and deletes a character, and that the three elements no longer overlap vertically.